When someone likes, comments on, favorites, upvotes or follows from another screen, the answer card list is supposed to update the matching card. Today the wrong card can be updated whenever the list contains cards without data, because the position found for an answer does not match its position in the adapter. The event handlers also read the adapter's items from a background thread, which can race with list updates. The right card should update in place every time, whatever mix of cards the list holds, and adapter state should only be touched on the main thread.

In `findAnswerById`, the loop over `mAdapter.items` keeps an `index` alongside the search. Its doc comment says only cards whose data is non-null are counted, and the increment sits inside the per-item block behind a `bean == null` check. So any item that does not reach that point is skipped and never counted. The comment's own example shows the result: for [null, A, B] with B matching, the index is 1 while B sits at adapter position 2. Whatever uses the returned `Pair(bean, index)` to update or notify a card then hits the neighbouring card. It is also off by one more for each further empty card that comes before the match.

The fix is to make `index` an adapter position. I move the increment out of the conditional block to the end of each loop pass, so every item counts whether or not it carries data. The early `return NullableHolder(Pair(bean, index))` happens before that increment, so a match still reports its own position. I also rewrite the doc comment and the inline comment so they describe the new counting, with the same example now giving 2. Mapping a data-only index back to a position at the call sites would be the other option. But the task says the value should line up with the adapter, so fixing it at the source is simpler. I should still check the callers to confirm none of them depends on the old data-only count.

The second problem is threading. The `UpEvent`, `CommentEvent`, `FavoriteEvent`, `LikeEvent` and `FollowEvent` subscribers use `ThreadMode.BACKGROUND`, and the comment above the first one admits that adapter items are then read off the main thread. Reading `mAdapter.items` while the list is being refreshed on the main thread is a race. I switch all five to `ThreadMode.MAIN` and update that comment. Each handler seems to build some work and add it to `disposables`. It still needs a look whether that work schedules its own threads, or whether anything in it is too heavy to run on the main thread now. `onFollowEventHappen` should get the same check, since subclasses may override it.

A test should pin down the example from the comment: a list with a dataless card before the match gives the match's adapter position, 2 in that case. It should also cover a match at position 0, a match after several empty cards, and no match returning a holder with null. For threading, a test can post an event from a worker thread and assert that the handler runs on the main looper.